The flash armor doesn't behave properly when worn. Its material is registered with a bare "t.png" texture name and no equip sound, so the worn model probably doesn't find its texture and putting a piece on is silent. The level-5 health boost it grants is also reapplied from scratch every tick, which keeps taking back the extra hearts it should give. The wanted result: the armor renders with the mod's own texture, plays the usual generic armor-equip sound, and gives lasting extra hearts while worn. The Iron Man armor materials need the same fixes.

Right now the static block builds one `ArmorMaterial` for all four flash pieces through `EnumHelper.addArmorMaterial`. It passes "t.png" as the texture name and null as the sound, with toughness 1.2. The texture name feeds the armor layer path, so a file name with an extension, and no domain, probably doesn't resolve to anything in the mod's assets. I'll use a domain-qualified name, "mcai100estable:flasharmor", matching how the Mark 3, 4 and 5 materials are being renamed. For the sound I'll look up "item.armor.equip_generic" in the `SoundEvent` registry (`field_187505_a.func_82594_a`) rather than pass null. That needs the `SoundEvent` import. Durability, reductions 5/10/6/7, enchantability 30 and toughness all stay as they are.

The health boost problem comes from calling `func_70690_d` every tick with a 5-tick, amplifier-4 effect. Re-adding health boost appears to remove and reapply its attribute modifier, which clamps current health down each time. The extra hearts never actually fill. I could simply not reapply it while it's active, but then it would run out after 5 ticks. Instead I'll fetch the active effect with `func_70660_b`. If its amplifier is at least 4, I'll extend it in place with `func_76452_a`, which merges a fresh 5-tick effect into the existing one. Otherwise, when there is no boost or only a weaker one, I'll fall back to the normal add. The other effects in the same tick method keep their plain add path.

Edge cases: the existing effect may come from another source with a higher amplifier. The `>=` check routes that to the merge, so we probably don't downgrade it. After the piece is removed, the boost should still lapse within about 5 ticks. A test should check that max and current health stay raised across many ticks of wearing, that the equip sound plays, that the texture renders, and that the boost expires shortly after unequipping.